ScrollOffsetMapper is built on the project's own function and animation wrappers: its base class, its one-argument function interface, its equality helper, its spec type and its default spring factory. The code that receives it expects the standard Kotlin function type and Compose animation specs, so passing this mapper requires adaptation. It should be usable directly as a Kotlin one-argument function and should return real Compose finite animation specs. Its behaviour for both kinds must not change: the same root, drag and stored offset rule, and the same default spring when no custom animation supplies one.

Right now ScrollOffsetMapper extends ArityLambda and implements UnaryFunction. Kind 0 takes a KeyChange. It works out the previous offset: for the root key, a set dragOffset overrides minOffset; any other key reads its stored offset, or 0. It then asks the AnimatableHolder in animationState for a MotionSpec through animatable.animateBetween. If there is no holder, or the holder returns null, it falls back to Animations.springSpec(0.0F, 400.0F, null, 5). The default kind applies the same root, drag and stored rule to a bare key and returns a PackedOffset. Root-key checks use ObjectEquality.equalsNullSafe. None of these types are the standard Kotlin or Compose ones, so the mapper cannot be passed where a Function1 or a FiniteAnimationSpec is expected.

I will keep the logic exactly as it is and change only the types. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The root-key comparison will use Objects2.areEqual, and that must stay null-safe in the same way. The spec will be cast to FiniteAnimationSpec and come from the holder's animation.invoke with the two packed offsets. The fallback spring will come from d4.P with the same arguments; the name is unclear, so I need to confirm it builds the same spring as before. I prefer this to an adapter around the old wrappers: sibling classes such as VisibleRangeFunction are moving to Lambda and Function3 in the same way, and two parallel function hierarchies would keep causing friction. AnimatableHolder must actually expose an animation field with a two-argument invoke, and its callers need checking.

Tests should check four things. The mapper can be passed as a Function1. For kind 0 on the root key, minOffset is used while dragOffset is unspecified, and dragOffset is used once it is set. A null holder and a holder that returns null both give the 0.0F, 400.0F spring. The default kind agrees with kind 0 on the same offsets, because the comment notes the two branches must change together.